Tapping a document row sometimes refreshes the wrong row. This happens if the list has changed since that row was bound, for example after an insertion or a removal. The refresh should redraw the row that was actually tapped, and do nothing if that row is no longer in the list.

In DocumentsAdapter.onBindViewHolder, the refresh callback passed to viewHolder.bind captures the `position` argument from bind time. It later calls notifyItemChanged with that index. If items are inserted, removed or moved before the callback fires, the index points at another document, so the wrong row redraws. Once the list shrinks, the index could also be out of range. Rebinding on every structural change would hide this, but it is wasteful and still leaves a window open.

I'll have the lambda read viewHolder.adapterPosition at the moment it runs. RecyclerView keeps that value current for pending changes. When it equals RecyclerView.NO_POSITION, because the holder is detached or the item was removed, I skip the notify. The callers of bind probably need no changes, since the lambda signature stays the same. A test should bind a row, remove an earlier item, and then trigger the refresh. It should check that the moved row is notified. It should also check that nothing is notified for a removed row.